The login test only covers a user who has already seen the intro. It opens the sign-in screen, types valid credentials, and checks that a token for that user is stored. Nothing exercises the real first-launch path. That path goes from the intro screen, through its Continue button, to sign-in, then PIN set-up, and then the hand-off to the main app. A regression anywhere after the token is saved, or on the intro screen itself, would go unnoticed. The test should follow that whole journey end to end.

Today theUserSignsIn uses the class-level AuthRun. That helper writes the intro-seen preference as true, so the launcher starts straight on LoginFragment. The test types the email and password, taps login, and waits until the token holder's userId matches the user. It stops at the token. What follows sign-in is never checked: the PIN set-up screen, and the main activity being started.

To start from the intro I need the seen flag to be false. AuthRun gets an introSeen parameter that defaults to true, so the other tests, including the new password recovery test, keep starting past the intro. This test builds its own AuthRun(introSeen = false) instead of using the shared field. Because that instance is not the one the @After hook stops, I wrap the body in try/finally and call stop myself.

The flow is wait for ListIntroFragment, tap intro_continue, wait for LoginFragment, sign in, then wait for PinCodeSetupFragment. Once the PIN screen is up the token should already be stored, so a plain assertEquals on userId is enough there. The PIN is entered and confirmed by tapping pin_key_2, 5, 8 and 0 twice. I probably need to check that the set-up screen really asks for a repeat. The end is pinned down with Robolectric's shadowOf on the activity: nextStartedActivity's class name must equal AuthRouteMapper.MAIN_SCREEN. That is the observable proof that the app opened.